The app has two separate click-guard base classes, both called SafeClickListener, in different packages. Search widgets use one and the user-profile edit screens use the other. The name also doesn't say what the class does. I want one shared base with a clear debounce name, so every tap handler guards repeat taps the same way.

Right now ClearTextClickListener extends com.dralalio.app.android.click.SafeClickListener and overrides onViewClick. There it empties inputLay.editText and calls updateEditText with an empty list. The user edit listeners instead extend com.dralalio.app.android.listener.SafeClickListener. Both bases probably drop rapid repeat taps, but the shared vague name hides that, and the two copies can drift apart. I'll move every subclass onto a single DebouncedClickListener in the listener package, with the hook renamed to onDebouncedClick. I could just repoint the search imports at the existing listener.SafeClickListener, but that keeps the unclear name, so I'm renaming as well.

The handler bodies stay exactly as they are. The clear action still sets empty text and then runs the normal update path. One point needs a look: if the two old bases used different debounce intervals or guards, the search widgets may change behaviour slightly. Every other subclass of either old class has to be migrated, or it won't compile. A test should check two things: a single tap on clear empties the text and tags, and a fast double tap runs the handler only once.